The restart lambdas that re-invoke composables, such as the DividerPreview preview lambda, call updateChangedFlags through a local ComposerUtils helper. They should call the Compose runtime's own updateChangedFlags instead, so the changed-flag handling matches the runtime's behavior. The invoked composables, and the values passed to the function, stay the same.

In PreviewLambda4, invoke ignores the incoming flags and calls TrainingScreens2.DividerPreview with ComposerUtils.updateChangedFlags(1). ComposerUtils is a helper in our own package. The runtime already provides updateChangedFlags in androidx.compose.runtime, reachable from Java as RecomposeScopeImplKt. Routing through our own copy risks drifting from how the runtime masks the stable/unstable bits. So I point the call at RecomposeScopeImplKt.updateChangedFlags and add the import. The argument stays 1, and the existing comment about ignored flags stays accurate.

The same swap has to happen in every other restart lambda. That includes the constant arguments such as 65, 49 and 0xC00007, and the computed ones like flags | 1. After that, ComposerUtils probably has no remaining callers, which still needs checking before it can go. A test should confirm that DividerPreview and the other composables receive what the runtime's updateChangedFlags returns for each argument, and that a restart still recomposes correctly.